UserTypeFilterCollector2 is typed against the unclear names w90.n_2 and w90.n2_2 where the kotlinx coroutines flow types are meant. That hides what the collector is and what it writes to. It should declare itself a FlowCollector and hold viewOptions as a MutableStateFlow, with behaviour unchanged.

Today the collector implements w90.n_2 and reads viewModel.viewOptions into a local typed w90.n2_2. It casts the emitted value to a Pair of charging preference and user type, then builds the tab list. Fleet users take precedence: their preference is ignored and only the SCHEDULE tab is dropped. The opaque type names say nothing about the contract. Sibling collectors such as PaymentSocketCollector and PreviousUserRouteCollector are already moving to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. I'll follow that, using fully qualified names as PaymentSocketCollector does, rather than touching imports in a file I'm otherwise leaving alone.

This only works if UserTypeViewModel.viewOptions is actually declared as MutableStateFlow. That field and its other callers still need a look. The emit signature and the ClassCastException on a non-Pair value stay the same. A test should feed a fleet pair and a non-fleet pair and check the tabs pushed to viewOptions, plus one non-Pair value that still throws.